The in-app update screen does nothing useful. Each of its methods, including creation, clicks, the back key, permission results and download events, hands off to an opaque dispatcher whose behaviour can't be read or maintained.

The screen should work as follows. It downloads the new APK from the URL it is given and asks for storage permission first when needed. While downloading it shows a progress bar and the size downloaded so far, and the back key is refused. When the download finishes it offers installation, and when it fails it offers a retry with the reason.

Right now every lifecycle method and handler in UpdateAppActivity forwards to OmasStub with an integer and an argument array. That covers updateProgress, startDownload, installApk, onCreate, onDestroy, onKeyDown, the EventBus subscriber and the permission callback, and even UpdateHandler.handleMessage. What those calls do is unclear, so nobody can reason about the screen. ApkDownloadObserver and ProgressTimerTask forward the same way. I want to write the real behaviour directly in all three places and give them a small shared message type to talk through.

The threading is the part that needs care. ApkDownloadObserver posts progress, completion and failure through EventBus. The subscriber is MAIN_ORDERED, so those posts already land on the main thread. ProgressTimerTask, though, calls onReceiveEventBusMsg directly from the Timer thread. I could make the timer post through EventBus too, or wrap things in runOnUiThread. Instead I route everything the subscriber receives into UpdateHandler via obtainMessage, which gives one path to the main thread no matter who calls. The handler already holds the activity through a WeakReference. Its handleMessage bails out if the activity is gone or finishing, so a late tick after the user leaves does nothing. A DownloadMessage with what, progress and text maps onto msg.what, arg1 and obj, with constants TICK, PROGRESS, DONE and FAILED.

Button state is what the flow hangs on. startDownload disables the button and sets "正在下载". It resets the progress to 0, subscribes the download on IoScheduler and then starts the timer at 500 ms. Because the subscription is asynchronous and results arrive via EventBus, timer should be assigned before DONE or FAILED can be handled. On DONE I cancel the timer, set progress to 100, re-enable the button, label it install and launch the installer straight away. On FAILED I cancel the timer and show the error text next to a retry label. onClick then uses progressBar.getProgress() == 100 to tell install from retry. onKeyDown swallows back and shows a toast while the button is disabled.

There are several edge cases. A TICK queued just before DONE could overwrite "下载完成" with a size line, so TICK returns early once the button is enabled again. If permission is denied, no download or timer starts. The screen shows a retry state and a tip, and pressing retry calls startDownload directly. An empty grantResults array is ignored. onDestroy cancels the timer if there is one, clears pending handler messages and unregisters from EventBus. The observer turns its float progress into a percentage by multiplying by 100. That probably assumes a 0 to 1 fraction, which I should confirm in FileCallbackObserver.

Other pieces still need a look. installApk on N and above uses FileProvider with the authority getPackageName() + ".fileprovider". The manifest needs a matching provider and paths entry covering wherever apkPath points, and I need to check where apkPath is set, since the download target depends on it. The layout activity_update_app must contain pb_update, tv_update_progress and btn_update. Callers must pass the URL as the "url" extra. The project needs the support FileProvider dependency, plus RetrofitClient's download API and ToastUtil.show as used here.

A test should pin down the following. A TICK arriving after DONE leaves "下载完成" in place. DONE enables the button, and a click then installs rather than downloading again. FAILED shows "下载失败：" plus the message and offers "重新下载". Back is consumed only while downloading. A denied permission leaves the screen in the retry state with the no-permission tip. A message arriving after the activity has finished is ignored.